The presenters, MessageMemberPresenter among them, type their network calls and responses with unclear single-letter names: f.b_2, f.l, a(), c() and f(). Nobody can tell from the code what these calls do. They should use the ordinary Retrofit types and methods, so the request lifecycle reads plainly and matches the library the rest of the code expects. Behaviour must stay exactly the same.

Today MessageMemberPresenter keeps two call fields typed as f.b_2<...>. It starts the group-member load with groupMemberCall.a(...), and detachView stops each call with c(). The success callback takes an f.l<...> and reads the payload through f(). These names say nothing. From how they are used, they probably map to Retrofit's Call, enqueue, cancel, Response and body. MyCallBack is presumably built on the Retrofit callback type, but that still needs a look before I rely on it. I'll use the fully qualified retrofit2.Call and retrofit2.Response types and their real methods. I'm qualifying them instead of adding imports so each edit stays local and mirrors the other presenters.

The same rename has to go through ChatPresenter, MemberPresenter, GroupInfoPresenter, AddressListPresenter2 and probably other files. The change is purely mechanical. detachView still checks each field for null, cancels it and clears it. The callback still drops results when messageView is null. A new load still overwrites groupMemberCall, so an earlier in-flight call can't be reached from detachView. I'm not fixing that here. ApiManager.getGroupMember must already return retrofit2.Call, otherwise the assignment won't compile, so that needs checking. A test should check that detachView cancels the stored call and is harmless when called twice, and that a successful response passes body() to showData.